The home screen code is hard to follow because the helpers it calls have names that don't say what they do. Examples are a user-info lookup with a one-letter name, a set of in-flight chapter-list downloads, a callback used only to close the delete progress dialog, and retry listeners named by letter. Shared code is being given descriptive names, and the home activity must keep building and behave exactly as before. That covers the download limit, the duplicate-download toast, shelf add and update, deleting, the VIP prompt, refreshing user info on resume, and each tab's retry button.

The home activity leans on several shared helpers whose names tell a reader nothing. The signed-in user is read through `com.nostra13.universalimageloader.utils.e.d()` in two places: in `onResume` and when deciding whether to show the VIP dialog. Chapter-list downloads in flight are tracked in `DownloadTasks.bookIds`. The delete flow builds a `DeleteBookCallback` whose only job, judging by the flow, is to close the "正在删除" dialog. Two of the retry listeners are named `ReloadClickListenerE` and `ReloadClickListenerF`. Those shared pieces are getting descriptive names, so this activity has to follow them or it stops compiling.

The renames I carry through are these. The user-info query becomes `UserInfoDao.queryFirstUserInfo()`, matching the new `CheckUserInfoRunnable` and `RefreshUiRunnable` and the Robolectric tests that already call it. The in-flight set becomes `DownloadRegistry.downloadSet`. The transition helper becomes `ActivityTransitions.overrideTransition`, which says plainly that it overrides the pending transition. The delete callback becomes `DialogDismisser`, and the javadoc on `deleteBook` has to name it as well. On `DownloadHelper`, `findShelfBook` becomes `findBookById` and `addToShelf` becomes `saveBook`, while `updateShelfBook` keeps its name. The chapter fetch in the open-book path now calls `checkUserAssert` with the same arguments: the activity, book id, current page, the chapter's VIP flag and the `BookLoadCallback`. I keep the anonymous resource lookup `core.a.a(...)` untouched, because it is outside this step.

The retry buttons need the most care. Today `goldRetryButton` gets `ReloadClickListenerE`, `freeRetryButton` gets `BrowserReloadClickListener`, and `findRetryButton` gets `ReloadClickListenerF`. The new names are `GoldReloadClickListener` and `FreeReloadClickListener`, with `BrowserReloadClickListener` moving to the find button. So what is now called `BrowserReloadClickListener` has to be the class that was formerly `ReloadClickListenerF`. Before wiring this up I need to open each listener class and confirm which web view it reloads. The goal is that each button still reloads its own tab, rather than sending a name to whichever button a guess points at. Getting this wrong would compile and silently break a retry button.

The download gating must stay exactly as it is. There are two call sites, the shelf-open path and the path taken when the chapter list is missing. Both show "下载中，请等待..." when the set already holds 10 or more ids, and show the same toast when the book id is already in the set. Otherwise both delete any stale chapter list, add the id to the set, and call `DownloadHelper.downloadChapterList` with a `ChapterListLoadCallback`. The second path also checks network first and shows its own toast when the network is down. I change only the container's name. The order stays the same: the id is recorded before the download starts, and the callback presumably removes it. Whatever removes ids on completion or failure probably lives in the download code and needs the same rename, which I still need to check.

The shelf-save branch keeps its logic. A book missing from the shelf gets `mLastOpenTime` and `mAddTime` set to the same moment and is saved. A book already there is updated in place. `onResume` still rereads the user on every resume before checking `hasWelfare`. The VIP prompt still requires fewer than three prior dialogs, a date different from today, and a user with `mIsVIP` equal to 0.

A test should pin down behaviour that a rename could quietly break. Opening a book whose id is already registered toasts and starts nothing new. Filling the registry to ten blocks further downloads. After resume, the activity's `userInfo` matches what `UserInfoDao` stores. Clicking each retry button reloads that button's own tab.